Three problems in SnowControl need fixing. On a dedicated server, the mod constructor still registers the client-only hooks on the Forge event bus, and a server has no key bindings to load. In the rule editor, pressing Escape does not behave like Cancel. It should return to the rule list and keep that list's unsaved changes. Rules whose block id is invalid currently show as "Stone" in the list. They should show the id text the user entered.

The Snowcontrol constructor always calls MinecraftForge.EVENT_BUS.register(new ClientHooks()), whatever side it runs on. ClientHooks exists for key input, and a dedicated server has no key bindings to load. I'm guarding the registration with FMLEnvironment.dist == Dist.CLIENT. That is simpler than moving the hooks onto a separate client-only path. In JobsTest I'll set FMLEnvironment.dist to DEDICATED_SERVER, construct the mod again, restore CLIENT, and assert that keyBindings still has exactly one entry. This probably relies on the test host's stub letting me set dist.

EditRuleScreen has no close handler of its own. Escape presumably runs the inherited close behaviour and does not return to parent the way Cancel does. I'll override func_231175_as__ so it sets the screen to parent. The existing Cancel test should then loop over both "click 230 130" and "key 256". Each pass should check that we are back on SnowControlScreen and that the list still shows Gray Concrete at [25..40] after the 9 typed into the editor is thrown away.

In RuleListWidget.Entry, an unparsable id falls back to minecraft:stone for the icon. The name lookup then finds stone in the registry and labels the entry with stone's name. I'll record an invalidId flag when that fallback happens and use rule.blockId as the label in that case. Ids that are valid but unregistered keep showing rl.toString().